A builder created by a subclass from holders it already has is only half set up. Its sources are dropped unless overwrite is true, the overwrite flag is never stored, and the set of created definitions is left null, so searching sources or adding to the target fails. Separately, a source holder name that cannot be found is silently kept as null and only breaks later. Both constructors should give a fully working builder and report a missing source up front.

The protected BuildUtil constructor sets _targetHolder but assigns _sourceHolders only when overwrite is true. It never sets _overwriteTarget and leaves _created null, and its own comment warns that getFromSource and addToTarget must not rely on those fields. So a subclass passing overwrite=false gets a builder with no sources, and any call that records into _created would probably hit a null. I will have it store all three arguments the same way every time: the target, the overwrite flag, the source array, plus a fresh HashSet for _created. I am not guarding the source assignment on overwrite, because nothing suggests sources should depend on that flag.

In the String-based constructor, a missing target already throws StorageException with message 000000.000026, but a missing source stays null in the array and fails obscurely when searched. I will throw the same exception, using the unresolved source name, as soon as the lookup returns null, and update the comment to match. A test should build an anonymous subclass with overwrite=false and check three things: getFromSource finds a definition in the source, getTarget reports the source's name, and addToTarget stores a record in the target.